The HTTP download code calls its request-data parameter `rdate` in several places: both HTTP provider implementations, the abstract `downloadHttp` signature, and the `UrlClient` download methods and their javadoc. `RequestData.setPostdata` calls its argument `postdate`, and its javadoc says "postdate". The static fallback logger in `UrlClient` and `RestClient` is named `logger2`. These names are misleading: the object is request data, not a date. Readers of the request-handling code keep tripping over them. I'd like the naming to be consistent and self-explanatory across these classes, with no change in behaviour.

Right now every path that carries a `RequestData` through the HTTP stack names it `rdate`. That includes `HTTPProvider.downloadHttp`, its two implementations, and `UrlClient`'s `_downloadUrlInt` and both `downloadUrl` overloads. In `ApacheHttpClientProvider`, the parameter decides whether an `HttpPost` with a buffered body or an `HttpGet` is built. It also supplies the query parameters through `URIBuilder` and picks the Content-Type header from `getType()` ("TSA", "SOAP", "JSON", "OCSP"). Finally it sets `SOAPAction`, where the literal "empty" maps to an empty header. Nothing about that is date-related. The name reads like a typo of "rdata", and it sends readers hunting for a date that isn't there.

The same slip appears in `RequestData.setPostdata(byte[] postdate)` and its javadoc. There is also `logger2`, the static default logger in `UrlClient` and `RestClient`. It sits beside an instance field `logger`, and the name gives no hint that it is the fallback used when the constructor receives null. I'll call it `defaultLogger`, since that is exactly its role.

I'm limiting this to renames of parameters, a private static field and javadoc text. A broader cleanup of these methods, such as collapsing the repeated `((HttpRequestBase) request).addHeader` casts or sharing the Content-Type mapping between the two providers, would be worthwhile. It would also mix behaviour risk into what should be a mechanical change, so I'll leave it. Parameter names are not part of Java's binary or source contract for callers. `logger2` is private, so nothing outside each class can refer to it. The abstract signature and its overrides don't need matching parameter names, but I'll rename them all together for consistency. The public method names `getPostdata`/`setPostdata` and `downloadUrl` stay exactly as they are.

The main edge case is shadowing. In `setPostdata`, the parameter will now share its name with the field, so the assignment must remain `this.postdata = postdata`. A bare `postdata = postdata` would silently do nothing. In the Apache provider I have to rename every occurrence inside the method. That includes the null guard `rdata != null && rdata.getPostdata() != null` and the separate null check in the GET branch before iterating `getParam()`. A missed one would fail to compile, because `rdate` would no longer resolve, so the compiler catches partial edits. `RestClient` names its default logger after `UrlClient.class`, and I'll leave that unchanged. Whether that choice was intended probably deserves a look separately.

Since behaviour is unchanged, tests should confirm nothing moved. A POST with post data and parameters should still produce the same URI and body. A GET with parameters should build the same query string. Each type should map to the same Content-Type. "empty" should still yield an empty `SOAPAction` header. `setPostdata` should still store the given array rather than a copy. Constructing `UrlClient` or `RestClient` with a null logger should still fall back to the default logger rather than leave the field null.